Crash reporting in the cricket shop detail screen is set up through a `CrashReporter` wrapper from `ext.crash.sdk.core`, while Crashlytics is meant to be started the standard Fabric way. Screens should initialise Crashlytics the standard way so crash reporting setup stays consistent across the app.

In `onCreate`, right after `ButterKnife.bind` and `AnalyticsHelper.getInstance`, the activity calls `CrashReporter.init(this, Crashlytics())`, imported from `ext.crash.sdk.core`. `MediaFragment` does the same with `getActivity()`. The `Crashlytics()` kit is already passed in, so what needs to change is the entry point: `Fabric.with(context, kit)` from `io.fabric.sdk.android`. I'll swap the import and the call in both places and leave the argument as it is. I'm not wrapping or centralising this, because each screen already initialises inline and a narrow swap keeps the behaviour easy to compare.

The surrounding order stays the same. The call still runs before the extras are read, so the comment about `extras!!` throwing and missing values defaulting is unaffected. I still need to check whether other classes reference `CrashReporter` and whether the Fabric dependency is declared in the build. A quick test should confirm the activity and the fragment start without a crash during initialisation.